The knockout-stage pairings come out wrong: the number of bracket slots and the number of extra qualifiers added to the pools are computed from a screen layout value rather than from the tournament's extra-qualifier count. The bracket should always size itself from the tournament setup, so that it matches the teams actually advancing from the groups.

When the knockout stage is drawn or set up, the slot count is half of `gravity` plus `frameHeight`. The loop that appends extra entries to `firstPool` and `secondPool` also runs for `frameHeight >> 1` steps. `gravity` is the team count here, since `groups` is `gravity >> 2`, meaning groups of four. Adding a frame dimension to it makes little sense: the bracket then depends on screen geometry. The field that probably holds the extra qualifiers is `headerHeight`, despite its unclear name. I still need to confirm where it is set for the tournament.

The same value appears in three places: the slot count in the pairing-draw branch, the extras loop bound, and the size of the `order` array in the else branch that sets `settings[14]`. All three must use the same value, or the pools and the `order` array will disagree in length and index out of bounds. Since the loop halves the value, an odd count drops one extra. A test should check that 16 teams with no extras give 8 slots, as the comment says, and that adding extras grows both pools by half that count.